Several helper classes that this navigation controller depends on now expose Kotlin-style members. These include the drawer-option interface, the account manager and the chat-message conversion helper, and the controller no longer compiles against them. Separately, there is no navigation entry that opens the business terms of use. Callers have to read the terms file name from the app config themselves and open the PDF view with it. Both gaps should be closed.

The controller currently reads `currentFragment.isDrawerEnabled` and `menuController.accountManager.isTokenExist` as properties. It also calls `chatMessage.fromMessage()` as an extension. The related classes are moving to plain Kotlin: other call sites already use `isAccountExist()`, `isValid()`, `menuController.appConfigStorage` and top-level `showErrorToast(context, …)`. So I expect drawer enablement and token existence to become functions, and the chat conversion to become a top-level `fromMessage(chatMessage)`. The exact signatures still need a look. I'm updating only these call sites. The logic stays the same: the drawer check still turns the action bar on or off, and `goLoginSignIn` still logs out and shows the login fragment when a token exists. The chat intent still passes a nullable parcelable extra into the conversion, so I'll check how `fromMessage` handles null.

For the terms of use, I'm adding an override `goToBusinessTermsOfUse(title)`. It reads `menuController.appConfigStorage.termsOfUse.fileName` and delegates to the existing `goPdfView`, so the new entry reuses the same activity start and logging. Keeping the lookup inside navigation, instead of having each caller read `termsOfUse`, puts the config access in one place. The navigation interface needs the matching declaration, and any other implementations or fakes need it too. A test should confirm that the method opens the PDF view with the configured file name and the given title.